The student enrollment info screen can crash. If the user leaves the fragment before the network response arrives, the app crashes when the response is handled. Building the list rows also depends on the hosting activity being present, and an empty list gives a wrong negative height. The screen should handle a late response and empty data without crashing.

The fragment fires a JSON request whose onResponse callback parses "tab_data" and then touches the UI. If the fragment is detached by then, getActivity() returns null, and later work that needs a context probably blows up. The adapter's getView also calls getActivity().getLayoutInflater(), which fails the same way whenever the fragment has lost its activity. I'll return early from onResponse when getActivity() is null, but still call hidepDialog() first so the progress dialog isn't left showing. In getView I'll take the inflater from viewGroup's context, because the parent always has a valid context, and that is more robust than guarding with another null check.

The list-height helper adds divider height times (count - 1). With zero rows that product is negative, so the computed height could drop below zero. Clamping with Math.max(0, ...) keeps the height at the summed row height. Tests should cover a zero-row adapter giving the summed row height (0 when there are no rows), and a response that arrives after detach, which should dismiss the dialog without crashing.